On the refund screen, the free-text "other words" field lets users type past the intended character limit, even though the UI treats `maxLength` as the cap. Input should stop at `maxLength` characters, including pasted text, so the stated limit holds.

Right now `initEvent` calls `setMaxEms(maxLength)` on `otherWordsEdit` and then adds a `SimpleTextWatcher` whose `afterTextChanged` probably updates a counter or reacts to length. But `setMaxEms` only limits the view's width in ems; it does nothing to the number of characters. So nothing actually stops typing or pasting beyond `maxLength`, and a counter can show values over the limit.

I want to enforce the cap at input time with an `InputFilter.LengthFilter(maxLength)` set through `setFilters`. That also handles pasted text, which gets truncated. Trimming inside the watcher would also work, but it rewrites the Editable after the fact and risks re-entering the watcher. I'll leave `setMaxEms` alone, since it only affects layout. Calling `setFilters` replaces any existing filters, so I should check that the XML doesn't set other filters on this field. A test should show that typing or pasting more than `maxLength` characters leaves exactly `maxLength`.